The gold-loan specifics screen accepts any value in the weight field, so a pasted "1500" over the prefilled 60 g goes through even though gold weights are capped at 999.99 g. Users should be unable to enter a weight above that maximum. It matters because the saved loan record must not carry impossible weights, and the limit needs a regression test.

Today the weight field on the gold specifics screen, etWeight inside TIL_Weight_G, takes whatever is typed or pasted. The existing tests cover saving 75 g to the server, refusing an empty loan amount, and an error set on the weight layout in some invalid case. Nothing pins down an upper bound, so a value like 1500 can reach the saved record. I want the field itself to reject such input rather than accept it and complain at save time. Then the user never sees an impossible value, and the server never receives one.

I add a test that opens the screen from the dashboard with "Others" and sets "1500" over the 60 g. It asserts the field ends up empty, meaning the whole entry is refused rather than truncated. I also extend the class doc comment to mention that a weight above 999.99 g is not taken. The input filtering in the screen still needs a look, so that 999.99 itself and normal edits like 75 keep working.